With MySQL storage turned on, several account flows break. When the backup key is disabled, the no-key table is created with a different password column from the one the code writes, and registration inserts into the backup-key table anyway. After register or login, the reminder task cancelled is not necessarily that player's, so when two players join close together one of them can keep getting reminders. Changing the password only updates the file-based account, never the database row. MySQL users should get the same register, login and change-password behaviour as file storage.

Right now the MySQL class has two tables. Accounts holds Hashed_Data and Backup_Key. no_key_Accounts is created with a Hashed_PW column. Everything else in the class reads and writes Hashed_Data, and that probably includes the password lookup. So with the backup key disabled, the schema and the queries disagree. On top of that, the non-backup branch of registration inserts into Accounts, not no_key_Accounts. A player registered that way lands in the wrong table, the wrong set of columns is used, and any lookups that go to no_key_Accounts will probably not find them. I'll rename the column to Hashed_Data and point the insert at no_key_Accounts.

The scheduler problem comes from shared static task ids. On successful register I cancel All_Listeners.register, and on login I cancel All_Listeners.i. Each of these holds whatever id was scheduled last, so if Ray joins after Ned, Ned's registration cancels Ray's task and Ned's own reminder keeps running. The listener already keeps a per-player map, schedulerSaves, so I'll cancel schedulerSaves.get(player) instead. In the listener, the task's countdown field moves into each task, and on timeout the task cancels the id it removes from schedulerSaves rather than the shared one. One edge case needs a look: if the countdown already ended and removed the entry, get returns null. Cancelling would then unbox a null Integer, so I want to confirm the login and register paths can't reach that point without a live entry.

Changing the password needs a write path in this class. I'll add setPlayerPassword(player, hashed). It checks hasAccount, picks the table from Settings.generate-backup-key the same way the Login_Fails update does, and runs a parameterized UPDATE of Hashed_Data by Player_UUID. The change-password code in AuthHandler then reads the old hash through MySQL.getPlayerPassword when mysql-storage is on and writes through the new method. Otherwise it keeps using the YAML file. I'm not rewriting the older string-concatenated Login_Fails update here, since it's outside this fix.

Existing databases that already have a no_key_Accounts table with Hashed_PW won't be changed, because of CREATE TABLE IF NOT EXISTS. Those probably need a manual column rename. Registration in the backup branch stays as it is.

Tests should start the server with mysql-storage on and run the whole cycle. Ned and Ray join, then Ned registers. After idling, Ned should no longer be blind, which proves his own reminder was cancelled. Accounts should contain Ned's hashed secret and backup key. Login should count failures, and changepassword should kick him with the changed message. The old password should then exhaust his tries, the backup key should log him in and reset Login_Fails to 0, and the new password should work after logout. A second run with the backup key disabled should check that the rows land in no_key_Accounts.